In the inquiry sheet screen, links the user taps inside the web page behave oddly. Today the decision depends on the sheet's own URL, not on the link itself. Http(s) links should stay in the page. Links with other schemes, such as tel: or mailto:, should open in an app that handles them, without a crash if no such app exists.

Right now shouldOverrideUrlLoading looks at inquirySheet?.url, not at the URL being requested. If the sheet is http(s), every navigation goes through view.loadUrl inside the WebView, including non-web schemes that the WebView can't render. If the sheet isn't http(s), it returns false and the WebView handles everything itself. Either way, the scheme of the tapped link never matters. The cause is that the code reads the wrong URL. I'll branch on request.url instead. An http or https link gets loaded into the same view. Anything else gets sent out as an ACTION_VIEW intent.

If no app can take the intent, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, so the page just stays put. The method will always return true, because in both branches we've handled the navigation ourselves. A test should cover three cases: an https link loads in the WebView, a tel: link fires the intent, and an unhandled scheme doesn't crash.